When the device time zone changes, the SuperX double-timezone clock widget keeps showing the time for the old zone. The other clock widgets already move to the new zone. The SuperX clock should follow the zone change like the rest, so that users are not shown a wrong local time.

Today `ClockWeatherModel.refreshWidgets()` calls `pushClockDataToWidget()` and then `widgetManager.updateAllVosClockWidgets(clockDataStore)`. That covers the Vos clock widgets. Nothing in it reaches the instances of `DoubleTimezoneClockWidgetProviderSuperXWidget`. So after an `ACTION_TIMEZONE_CHANGED` broadcast, `superx_widget_simple_clock_time` probably still holds the previous zone's time. The widget manager already has `updateSuperXClockWidgets`, which takes the data store and a set of widget ids. I plan to call it from `refreshWidgets`, passing the ids that `SystemManagers.getAppWidgetManager().getAppWidgetIds` returns for a `ComponentName` built from that provider class. This keeps every refresh path going through one place, rather than handling the zone change separately in the receiver. If no SuperX widget is placed, the id array should be empty, and I expect the update to do nothing. I still need to check that.

The test places a SuperX widget with 24-hour format set and lays it out at 1000 by 440. It then switches the default zone to Asia/Tokyo, sends the zone-change broadcast and idles. Finally it checks that the time view shows the current "HH:mm" time in Tokyo.